The view-model producer classes in the live-updates UI package, such as OwnerProducer, are typed against opaque short-named types like o_2, vl.a_2, h_2 and t1.a_2. This makes them hard to read and reason about. They should read in terms of the standard Kotlin function, lazy and creation-extras types, with behaviour unchanged.

OwnerProducer wraps another producer held in $ownerProducer, calls it, and casts the result to ViewModelStoreOwner, so a wrong type fails on the cast. It extends o_2 and implements vl.a_2, and the field and constructor take a vl.a_2. From how they are used, o_2 probably plays the role of Kotlin's Lambda base and vl.a_2 that of Function0. Those names say nothing to a reader. I am switching the superclass to kotlin.jvm.internal.Lambda with arity 0 via super(0), and the interface, field and constructor parameter to kotlin.jvm.functions.Function0. I am not introducing a new abstraction, because these classes already mirror the Kotlin lambda shape. The invoke body and its cast stay as they are.

The same substitution has to go through the sibling producers together, because they pass these objects to each other. That covers FragmentProducer, OwnerFactoryProducer, OwnerExtrasProducer, ActivityFactoryProducer and ActivityExtrasProducer. Where they use h_2, it becomes kotlin.Lazy. Reading the owner becomes a plain getValue() with a cast in place of FragmentViewModelLazyKt.a. The t1.a_2 type becomes CreationExtras, and its fallback becomes CreationExtras.Empty.INSTANCE. Any callers that build these producers still need a look so that they pass Function0 and Lazy instances. A test should confirm that OwnerProducer returns the wrapped producer's owner unchanged, and that a non-ViewModelStoreOwner result still throws on the cast.